Several views, including the title bar in WebWindowTitleBar, are configured with bare integer literals such as -1, -2, 0, 8, and a zero color. A reader has to remember what each number means in Android. These should be written as the framework's named constants so the layout and visibility code reads clearly, with no change in behavior.

In WebWindowTitleBar, the content FrameLayout adds one of two title bars. If the window is an InfoFlowWebWindow whose title bar is a FollowTitleBar, it adds a new FollowTitleBar. Otherwise it adds a TitleBarView with a top margin equal to the status bar height. Both LayoutParams pass -1 as the width. In Android, -1 is the value of MATCH_PARENT, so each title bar stretches across the full width. The number is correct, but nothing at the call site tells the reader what it means.

I'll replace the -1 with FrameLayout.LayoutParams.MATCH_PARENT in both branches. I'm using the constant that belongs to the params class being built rather than ViewGroup's or a local alias, which is the idiomatic form. The heights are still taken from the dimen resources, and the branch condition and margin logic stay as they are. The same cleanup goes into the related files: WRAP_CONTENT for -2, View.VISIBLE and View.GONE for 0 and 8, and Color.TRANSPARENT for the zero color. That last one needs an import of android.graphics.Color. Because these constants are compile-time equal to the old literals, nothing changes at runtime. A layout check that the title bar still fills the width with the expected height is enough to confirm it.